The custom views get their attribute arrays from a hand-kept StyleableAttributes class. The card also uses helpers with unclear names, a_2 and c_2, for its foreground drawable. This is hard to read and can drift away from the attrs declared in resources. The views should use the project's generated styleable IDs and clearly named resource helpers, with no change in behaviour.

CustomCardView resolves selectableItemBackground from the theme. It turns the resulting resourceId into a drawable through a_2.c_2.b and takes a lock object from a_2.a. Then it reads attributes with StyleableAttributes.CUSTOM_CARD_VIEW, taking index 3 and index 2 as strings. The names a_2 and c_2 say nothing about what they do. The separate StyleableAttributes table repeats what R.styleable already provides. I'll point the drawable lookup at ColorResources.getDrawable and the lock at ColorResources.lock. The attributes will come from R.styleable.CustomCardView, and the dead imports go.

The catch is that getString(3) and getString(2) are positional. R.styleable.CustomCardView has to list its attrs in the same order as the old array, or title and subtitle could swap. The same check applies to LayoutBase, and to CircleView's getColor(0) and getResourceId(1). Those views get the same move to R.styleable. Once nothing references StyleableAttributes, it can probably be deleted, but that still needs a look. A test should inflate each view from XML with distinct attribute values and assert they reach the right fields. It should also check that the card's foreground is non-null.